The navigation page's voice guidance does not have its speech client ready with the device's identity when the page opens. It should set up the one process-wide speech client at page start, carrying the signed-in device id, so spoken prompts identify the device.

The navi page test setup points the route host at the local stub server and accepts the privacy prompts before each test. It never signs in, because the page has not needed an auth state. Once the page's voice engine builds the shared TTS client during page start-up, it will probably read the device id from DiDiAuth. In the test, that read would happen before anything initialised auth. The client would then fail to build, or it would be built without an id.

I could let the voice engine fall back to an empty id or defer building until the first prompt. That would only hide a real ordering bug in the app. Instead, the test setup calls DiDiAuth.init with a test app key before the privacy calls, which matches the app's sign-in at launch. The client is process-wide, so whatever state exists when the first page is created probably stays fixed for later tests. Auth therefore has to be set up before any page is created. A test should check that the page opens with auth initialised and that its speech client carries the device id.